IPTV playback on Android TV is missing two things: the player controls are not set up for live channels, and in the open channel guide there is no remote-friendly way to open a channel's programme schedule. Viewers need channel-specific controls, such as jumping to a channel by number, and a way to browse and replay past programmes.

When the activity starts in IPTV mode it fills the channel list, marks the current channel, sets up the guide overlay and plays the channel. It never asks the controls dock to prepare IPTV-specific controls, so buttons like the jump-to-channel button probably aren't wired for live TV. I'll call controlsDockController.styler.setupIptvControls() right after the overlay setup and before playIptvChannel, so the controls are ready when playback begins. The styler method itself still needs writing or checking.

In the key handler, DPAD_RIGHT currently does nothing special while the guide is open. I'll handle it only when iptvGuideVisible is true and iptvEpgVisible is false. In that case it opens showIptvSchedulePane for focusedIptvGuideEntry(). If no entry has focus, the key falls through to normal handling instead of being consumed, and while the schedule pane is open the key is not intercepted at all, so focus movement inside the schedule pane still works. Tests should cover channel up wrapping and the zap banner, jumping by number including the "Channel 5 was not found" toast, and DPAD_RIGHT opening a schedule with two items that can be filtered by day and replayed.